SqlBuilder from lib.core.util.text is used across the app for ordinary string joining: log messages, notification titles, and list labels. None of these involve SQL, so the name misleads readers. The goal is to drop the dependency and use plain Java string building, with no change in visible text.

In BalanceRepo.subBalance, the debug log builds its message with SqlBuilder.newBuilder(" subBalance::").append(balanceBean.toString()).toString(). That is plain concatenation hidden behind a helper whose name suggests query building. The same pattern appears in the welfare view holders, SearchActivity, NotificationHelper and the DaoMaster upgrade log. I want every one of these replaced by native concatenation or String.valueOf so the dependency can be dropped. I won't swap in some other custom helper, because the compiler already produces efficient code for one-shot joins like these. Here that means writing " subBalance::" + balanceBean.toString() and removing the now-unused import.

The main edge case is null handling. I am assuming append renders null as "null", the same way a standard StringBuilder does, but that still needs a check. Since this call site calls toString() on the bean explicitly, a null bean would throw either way, so behaviour there is unchanged. For the test, I'd pin the exact output text in a few call sites, such as the "+" prefixed reward and the "<<name>>" title. Once no references remain, the build should compile without lib.core.util.text.SqlBuilder.